Several list adapters and the web view client use meaningless local and parameter names, such as currString, text1, text2, column1, localF10ListItem and arg0. A reader has to trace each view id back to its layout to tell the title from the subtitle, or which column marks the current setting. The names should say what each variable holds, and behavior must stay exactly the same.

In FuturesListAdapter.getView, the header branch casts the item to a String called currString and sets it on the inflated TextView. The row branch looks up two TextViews named text1 and text2. The first gets item.title when it is non-null. The second gets item.subtitle, falls back to a fixed string resource when the subtitle is null or empty, and also receives item.textColor. So text1 is really the title, text2 is the subtitle, and currString is the section header. I'm renaming them to header, titleView and subtitleView, which matches the title and subtitle fields they are bound to.

I'm only changing names here. The numeric layout and view ids, the null and empty check, the color assignment and the recycling logic all stay as they are. Extracting helpers or converting to a ViewHolder is tempting, but it would mix a behavioral change into what should be a pure rename. The same treatment goes to F10ListAdapter (item, viewType, titleView, nameView, layout), ParamSettingAdapter (textView, currentView), and the WebViewClient callbacks, which get view, url, favicon and dialog. Because these are locals and parameters, nothing outside each method is affected, and a clean compile is the main check. A rendering test, if one exists, should confirm that the header, title, placeholder subtitle and color appear unchanged.